The pager listeners implement the support library's page-change callback under short names: the interface `bn`, methods `a`, `a`, `b`, and the fragment manager call `g()`. These need to use the public names, so the code reads clearly and compiles against the support library's public API.

PageChangeListener implements `android.support.v4.view.bn`. Its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. The arity overload makes it hard to tell which `a` is scroll and which is selection. The `b` callback sets pagerBusy for states 1 and 2 and clears it otherwise. The owner's child fragment manager is queried through `g()`. These are ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, plus FragmentManager.getFragments(). I'm renaming them to those names and leaving the bodies as they are: currentPosition tracking, the null check with its unused `size()` call, and the busy switch.

This has to happen everywhere at once. If this listener alone used the real interface while the field types and registration calls still used `bn`, the project would not compile. So the sibling listeners, the fields in SortedObjectsFragment and ObjectPagerFragment, and the ViewPager calls (`a`, `c`, `b`) all move to their public names. The remaining files still need a check for leftover short names. A test should confirm that selecting a page updates currentPosition and that scroll states 1 and 2 toggle pagerBusy as before.